In GameActivity, the private method that processes camera results from onActivityResult is named isCameraResultCode. The name reads like a boolean check, but the method handles the result and returns nothing. It should be renamed so its purpose is clear to anyone reading or maintaining this code.

Right now onActivityResult calls super, then forwards to mPlatform.onActivityResult, then calls isCameraResultCode with the request code, result code and intent. That method switches on requestCode, with a case for 1111 that does delayed avatar handling. It returns void and acts on the result. The "is…" prefix suggests a predicate, so a reader might expect it to return something or assume it has no side effects. A verb phrase like handleCameraResult describes what it actually does.

This is a pure rename. The signature, parameters and body stay as they are, and the call order in onActivityResult does not change. The method is private, so the call in onActivityResult is probably the only one. I'll still search the project, including any reflection or string references, to be sure. No behaviour changes, so no new test is needed. Existing camera and avatar flows should behave the same as before.